The generated provider factories in the chat_ai DI package check their results with an unclearly named helper, `a_2.h`, from an unrelated media-session package. They should use the standard Dagger check for non-null provided values, so the intent is obvious and null failures are reported consistently.

Right now `provideAccountLocalDataSource(Koin)` gets the data source from `KoinBridgeModule.INSTANCE` and passes it to `a_2.h` before returning it. Nothing about `a_2.h` says what it does: not its name, and not its package, `android.support.v4.media.session`. Dagger's generated factories normally use `Preconditions.checkNotNullFromProvides` for exactly this step. It fails with an NPE saying that a non-@Nullable `@Provides` method returned null.

I could rename `a_2` or switch to `Objects.requireNonNull`, but both leave the factories off the Dagger convention. So I'll swap the import and the call. The factory keeps returning its own local variable, as it does today.

The same pattern appears in every sibling factory in `KoinBridgeModule` and `NetModule`. Some Javadoc comments also mention `a_2.h` by name, so all of those need updating together. Whether anything else still uses `a_2` needs a look.

A test should pin down two things: a null from the module throws, and a non-null instance comes back unchanged.